The UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the control: the view may be hidden, disabled, detached, or sitting in a dialog that has already closed. A test can pass while the screen it claims to check is broken. We want every button press in these suites (VIP rules and jobs, chat rules, records jobs, and the shared helpers) to act like a real user's tap. A press on a control the user could not reach should fail the test instead of going through silently.

Right now every button press in these tests goes through `findViewById(...).performClick()`. This covers the Mine tab's `m_vip_ll` and `m_mine_ll` rows, the charge screen's `m_agree_iv` and `m_pay_tv`, dialog buttons like `positive`, `m_activate_tv`, `m_close_iv` and `m_cancle_iv`, and RecyclerView or ListView item children such as `m_vip_fl` or `m_choice_iv`. `performClick` only checks that a listener exists. It ignores visibility, enabled state, and whether the window is still showing. As a result, a test like `vipGateLeadsAPlainUserToThePurchase` or `agreementAskedOnceTicked` would still "press" a button on a dialog that was dismissed a moment earlier. It would also press a pay button that the layout had hidden. The assertions after the click then check the app's response to an action no user could have taken.

I want one shared helper on `AppTest`, called `tap(View)`, and every call site will go through it. The helper should probably assert three things before clicking: the view is non-null, it is shown (attached and visible up the hierarchy), and it is enabled. Only then does it call the click. I'm putting this in one helper rather than adding `assertTrue(v.isShown())` before each click. That would mean dozens of repeated lines, and the next new test would skip them. The helpers in `VipJobsTest`, such as `mineTab`, `becomeVip`, `openCharge` and `payWithAlipay`, and in `RecordsJobsTest`, such as `openPoints` and `chat`, must switch too. Many tests reach the app through them, so leaving them on `performClick` would defeat the point.

Whether the helper also settles the main looper after clicking still needs a look at what `settle()` and `waitUntil` already do. The tests currently follow clicks with `waitUntil`, `waitForActivity` or immediate assertions such as `assertTrue(latestDialog() instanceof NoVipDialog)`. If the helper idles the looper, those immediate assertions become stricter rather than looser, which is what I want. I still need to confirm none of them depend on the click's work being deferred.

Not everything becomes a tap. The `ClickableSpan.onClick(notes)` call on the "权益对比" span stays as it is, because a span is not a view with its own visibility. The `press(..., MotionEvent.ACTION_DOWN)` calls on `m_record_tv` in the chat tests also stay, because they drive touch events, not clicks. Dialog lookups like `latestDialog().findViewById(R.id.m_close_iv)` now gain a real check that the dialog's window is showing. That matters in the `TrialEndDialog` flow, where the dialog is closed and then reopened by a second `say`. In `loggedOutUserIsAskedToLogIn`, tapping `m_mine_ll` before `openCharge` must find the tab row visible for a visitor.

There is a risk that some existing test was quietly clicking a view that is not shown. One example is a RecyclerView child scrolled off-screen, like `product(charge, 1)`. Another is a control in a ViewPager page that is not current, like `pager.getChildAt(0)` in the word book test. Those will now fail. The correct fix is to make the test reach the view the way a user would, not to weaken the helper.

To pin this down, the whole converted suites should still pass unchanged in their assertions. Beyond that, the helper itself deserves a small check: tapping a `GONE` or disabled view, or a button in a dismissed dialog, must throw with a message naming the problem, and tapping a visible, enabled button must run its listener exactly once.